The class that reads a FIT activity file is written against types and methods with unclear names, so nobody can tell which message timestamps, start times, durations or sport values it actually collects. Its public accessors are just as misleading: the one that returns the sport is called a heart-rate sensor, and the shifted start time is called a speed sensor. Please move it onto the Garmin FIT SDK's real decoder, message and listener types. Give its results honest names, with no change to parsing behaviour, so the import code that relies on them can be read and maintained.

Today the parser implements four callback interfaces, with methods a, c, d and e, over message types named z0.c_2, z0.a1_2, z0.p0_2 and dispatch.messages.R0_2. From each it reads values through one-letter methods such as f(), A(), L() and S(). The pattern is clear enough: every field starts null and is filled only while it is still null, so the first message of each kind wins. The exception is lastSpanTrack, which is overwritten on every record and so ends as the last one. What each letter returns is not clear. The getters make this worse, because getHeartRateSensor returns the activity type and getSpeedSensor returns a derived timestamp.

Judging by the types and how the values are used, these are the FIT activity, session, lap and record messages. I plan to implement ActivityMesgListener, SessionMesgListener, LapMesgListener and RecordMesgListener and name each onMesg overload after the real accessors. f() becomes getTimestamp on every message. For the activity, A() becomes getLocalTimestamp. For the session, L() becomes getStartTime, S() becomes getTotalElapsedTime, K() becomes getSport and M() becomes getSubSport. For the lap, K() becomes getStartTime. The field types follow from this: DateTime for timestamps, Long for the local timestamp, Float for elapsed time, and Sport and SubSport for the activity kind. The first-wins checks stay exactly as they are, so only the names and types change.

For decoding, I use Decode together with MesgBroadcaster. One object implements all four listener interfaces, so a bare addListener(this) would be ambiguous between the overloads. I am casting this to each interface in turn rather than splitting the class into four small listener objects. Splitting would scatter state that the later combining step reads all at once. The read call passes the broadcaster twice, once as the message listener and once as the definition listener. The existing catch around it stays, so a corrupt file still ends in the error message path and does not throw.

The file-time fallback still copies primaryTrack into a new DateTime and calls add(-offset) on that copy. The primary timestamp must stay untouched. If the copy aliased it, the returned first time would silently move back by the elapsed time. This fallback only runs when both offset and primaryTrack are non-null. I am not touching the branch ahead of it or the duration computation.

The getters get names that say what they return: getFirstTime, getLastTime, getActivityType, getSubType and getFileTime. The constructor takes an Android Context instead of a JSONObject. The field is still called json, which is now misleading, and I will probably rename it in a follow-up once I confirm how it is used. Several private fields also keep odd names, for example itemHeartRate holds the lap start time and speedSensor holds the file time. I am leaving those for now to keep this change focused on the public surface. Every caller that constructs this class or uses the old getter names needs updating, and the importer code that consumes it still needs a look.

A test should decode a small FIT file whose activity, session, lap and record values are known. It should check the following. The first message of each kind wins when several are present. The last record's timestamp is what ends up in lastSpanTrack. Sport and sub-sport come back as the file states them. When the fallback applies, the file time equals the first time minus the elapsed seconds while the first time itself is unchanged. A truncated or garbage stream should produce an error message, not an exception.